The registration presenter calls model methods whose names describe nothing they actually do. For example, the phone check goes through `shareStatus`, registration goes through `fetchShare`, and SMS codes go through `shareReward`. That makes the flow hard to follow and easy to misuse. The calls should read as what they do: checking a phone, registering, sending a verification code, and loading the "zhuce" activity.

Today `RegisterPresenter2` delegates each step to a model whose methods carry misleading names. `checkPhoneExists` calls `shareStatus`, which enqueues `checkPhone` with task id 3. `register` calls `fetchShare`, which enqueues `register` with id 1. The countdown path calls `shareReward`, which enqueues `getVerificationCode` with id 2. `loadPromotion` calls `shareList`, which goes through `super.request` with id 4. The API layer is being renamed so its methods and parameters match the endpoints they wrap, and the sibling presenters get the same treatment. So this presenter has to switch to `checkPhone`, `register`, `getVerificationCode` and `getActivityShow`. Otherwise it simply stops compiling.

I am keeping the arguments and their order as they are: phone, code, then the encrypted password. In the API, the renamed `register` forwards those in that same order into `load().register`, and each call keeps its task id, so the task switch in `onSuccess` still routes correctly. The rename is purely mechanical, and the guards stay untouched: the `countdown != 50` early return and the input validation. One thing still needs a look: `shareList` went through `super.request`, and its replacement calls a superclass `getActivityShow`. I should confirm that this still reaches the same "zhuce" activity request. A test should check that each presenter action hits the intended endpoint with the same task id as before.